ParallaxNestedScrollView and ParallaxScrollView each carry an identical copy of the logic that picks the parallax header (the first view of the content, when the content holds more than one view). Keep one shared definition so both scroll views always agree and cannot drift apart.

Right now, in onFinishInflate, ParallaxNestedScrollView takes its first child as a ViewGroup. If that content has more than one child, it wraps the content's first child in an anonymous ParallaxedView and stores it as header. ParallaxScrollView does the same thing line for line. I want to move that rule into a headerOf(ViewGroup) function on ParallaxScrollView's companion, next to PARALLAX_FACTOR, which returns the ParallaxedView or null. Both classes would then assign header from it. It takes a plain ViewGroup because the two classes extend different bases, ScrollView and NestedScrollView, and ViewGroup is a common type both can pass.

The rule does not change. With no child, with a first child that is not a ViewGroup, or with content of only one child, header stays null. Returning null gives the same result as the old code, which simply never set header, as long as header starts out null. I should check that its declaration does. Once the nested view no longer casts, its ViewGroup import goes away. A test should inflate both views with zero, one and two content children and check that header is null, null and the first child.